When a walker presses Stop on the GPS screen, the save dialog can stay open for some time before they choose to save. Calories must not grow during that wait: the saved workout should show the calories the walk had when Stop was pressed, not a figure padded by time spent standing still. Nothing in the tests checks this today, so a regression could go unnoticed. Also, the simulated GPS walk used by these tests should really report fixes ten seconds apart, as its description says, so that time-based figures come out realistic.

The walk helper claims the GPS reports a fix every 10 s, 33 m further north, and it does advance the main looper by ten seconds between fixes with idleFor. But each fix is stamped with System.currentTimeMillis(). Under Robolectric, idling the looper probably moves the simulated clock and not the wall clock, so all fixes likely carry nearly the same time. Anything that derives pace, duration or calories from fix times would then see eight fixes crammed into a few real milliseconds. I'll take the current time once before the loop and stamp fix i at start plus i times 10000 ms. That matches the comment exactly and is deterministic, rather than relying on how the test clock behaves. The elapsed-realtime stamp stays as it is.

For the new test I set up the same way as a route test: sign in a registered account, prepare the host (battery, location permission, providers, and a 60 kg, age 30 profile), open MainActivity on menu_gps, and create GPSService from the service the activity started. Then I tap Start, walk eight fixes and tap Stop. At that point I record GPSService.getInstance().calories as an int. Then the looper idles for ten minutes to stand for a walker who leaves the dialog open. Any timer or late update that keeps adding calories after Stop would fire during this span. After that, the test clicks saveAndSend on the latest dialog.

Saving probably happens off the main thread, so I wait with OlderAccounts.await until UserResultsController reports a lastWorkout. Then I assert that its calories, as an int, equal the value recorded at Stop. Comparing ints avoids tripping on small floating-point differences. The test pins the whole-calorie figure at the moment of Stop, so any growth during the pause that changes that whole number fails it. No production code changes here. If the test fails, the cause will need a look in the service.